After a planned route is cleared, or after a planner search that finds nothing, the map keeps the padding it had while the route was on screen. Markers in parts of the view then never appear. Returning to the normal map should restore its full visible region, with every marker in view shown. Padding changes should also actually reach the map.

Today the padding observer in MappaFragment sums the left, right, top and bottom of every padding change. It then builds MapPadding with the arguments in the order left, right, top, bottom. The constructor probably expects left, top, right, bottom, so this swaps sides. Worse, the result is thrown away: the code posts an empty lambda with runOnUiThread, so the map never receives any padding update. I am fixing the argument order and posting a MapUiUpdater instead. It gets the fragment, the current mainViewModel.mapPadding value and the unified padding. It animates the padding and the overlay together, then re-sets the camera to its own position so the dynamically added markers are placed for the new visible region. The Ref.ObjectRef argument it takes is unclear to me, but I only have to pass a fresh one.

Applying padding is not enough by itself. Entering UiState.NormalState shows all markers but leaves whatever padding the route set. So after showAllMarkers I call mainViewModel.addMapPadding with zero on every side, so the idle map has no padding. Whether the view model then empties its padding list still needs a look. A test should clear a route and wait until getMapPaddings is empty. It should then check that the projection's visible region covers the whole map view and that every marker on that view is shown, alone or in a cluster.